The focus listener that tracks whether a fragment's list has focus no longer builds against the reworked layouts. The series screen now uses a shared grid panel layout, and the channel-selection screen uses a profile grid. The focus state should keep being reported correctly for both screens so that D-pad navigation and the related UI respond as they did before.

Today the listener's global focus callback branches on the fragment type. For MultipleChannelSelectionFragment it writes isListFocused from binding?.channelList?.hasFocus(), and the existing comment notes that a null binding yields false. For SeriesFragment it casts binding to FragmentSeriesBinding and reads seriesList. Those references no longer line up with the fragments. The selection fragment's list is now gvProfiles and its state holder is hasFocus. The series fragment exposes gridBinding, inflated from the shared GridPanelBaseBinding, whose list is middleList.

I import GridPanelBaseBinding under the alias FragmentSeriesBinding so the cast keeps its familiar name and the rest of the file stays readable. Renaming every use is the other option, but the alias keeps the edit small. I keep the null-safe chains in both branches so a destroyed view still reads as unfocused. A test should check that each fragment's focus flag follows focus on its new list, and that it reports false, or stays untouched for series, once the binding is null.